Two methods in Savefile have misleading parameter names. toFileKryo takes the savefile to write as "fromKryo" and the destination as "otpto". findJoint calls its lookup key "uuid", even though it matches against a joint's name. These should be renamed so callers and readers understand what each argument is.

toFileKryo opens an Output on the given FileHandle, with append set to false, and serializes the Savefile it is passed through GameApplication.instance.services.writeObject. Its first parameter, "fromKryo", suggests the opposite direction, and "otpto" is unclear. I will rename them to "savefile" and "target". findJoint loops over mDefinedJoints and compares e.name case-insensitively to its argument. The argument is a joint name, not a UUID, and the name "uuid" is especially confusing in a class that also has getUUID. I will rename it to "name".

This is a pure rename, and behaviour stays identical. Java callers pass arguments by position, so nothing else needs to change. I am leaving the System.out.println inside findJoint alone to keep this change focused. Existing tests should still pass. A small check could confirm that findJoint matches a joint name regardless of case and returns null when no joint matches.